The stream-expansion callback in Radio52291 still goes through an opaque synthetic accessor, a generic Callbacks.Callback interface, and a field called errorUrl. Now that the activity's collaborators have been renamed, this callback should use the clear names too, so the code stays readable and consistent.

Today Radio52291$15 implements Callbacks.Callback. Its onResult(ExpandResult) forwards to the activity through Radio52291.access$3100. Its onError stores the URL in errorUrl for codes -3 and -1 and ignores every other code. The sibling classes $16 and the Runnable are moving off their access$ calls onto named methods such as clearTrackInfoTask and resetTrackInfoScroll. So this class should likewise implement StreamInfoTask.FetchListener, take a StreamInfo in onStreamInfo, and call this$0.showTrackInfo directly. The field becomes lastBad7Html, and the comment has to name that field.

I keep the error switch exactly as it is. Only -3 and -1 fall through to the assignment, and other codes still do nothing. The activity has to expose showTrackInfo(AudioItem, StreamInfo) and the lastBad7Html field with at least package access. StreamInfoTask must declare FetchListener with those two signatures. Both still need a look. A test should pin down three things: the item and result reach showTrackInfo unchanged, codes -3 and -1 record the URL, and other codes leave the field untouched.